Turning on an extra field in a list's field settings, such as 规格 on the stock list, should make that field show in each row's grid below the first two fields. The other test checks the operator daily report's settings, where fields taken off the chosen list move to the others. Today nothing tests that an enabled field actually appears inside the row rather than spilling outside it.

StockTest currently checks that the stock list shows the kept quantity as "数　　量：…" and then opens the 矿泉水550ml row. It never goes into the list's field settings. I want it to click ll_field_setting and wait for the settings screen, probably a FragmentContentActivity reached through Erp.detail(). There it should find the row holding "规格", flip its showSwitch, press saveBtn, and hand the result back to the stock screen with AppRun.returnResult. After that the stock list should show "规　　格：550ml". I locate that text, go up two parents to what should be the row's RecyclerView grid, and use Erp.assertRowWithin to check the cell lies within the row and is not clipped or pushed out.

Casting the grandparent to RecyclerView assumes a particular layout nesting for the grid cells, and I still need to check it. Erp.assertRowWithin is also used in OtherReportsTest for the report field settings, alongside Erp.layout and Erp.row, so these helpers have to be reachable from that package. The test pins two things: the saved setting reaches the list, and the new field renders inside its row's grid. The step runs before the row tap so the product check still follows.